Several test classes repeat the same steps to open a screen from the home screen: open it, tap a button, then fetch the next activity. Only some of them check that the home screen finishes. The tests should reach each screen the way a user does, and every one should verify that the home screen closes, without copying this code around.

The navigation loop in MainActivityTest builds the home screen with Layar.beranda(), clicks the button from the tombol array, asserts activity.isFinishing(), and then gets the target through Layar.berikutnya. DiagnosaActivityTest and HasilInfoTombolTest do the same steps with the button fields (btnDiagnosa, btnInfo) but never check that the home screen finishes. DaftarTest has its own private klikDari, which gets the MainActivity back by casting the button's context. So the flow is copied in several places, and the finishing check is applied unevenly.

I plan to add a generic helper in Layar, dariBeranda(tombol, kelas). It takes a view ID and the target class, performs all four steps including assertTrue(isFinishing), and returns the typed activity. I use an ID and not a View because callers then have no need for the MainActivity instance. I also drop klikDari, since it was the only place that cast the context. Layar needs a static import of assertTrue. In the MainActivityTest loop I keep tujuan[i].asSubclass(Activity.class) to satisfy the bound. After this, every test that opens a screen from the home screen will also require the home screen to finish.